The binding classes use different names for the same role. The recharge detail binding calls its button and image `inviteBtn` and `closeImage`, and its listener field `mListener`. Other bindings use `actionBtn`/`actionImg`, `IconView`/`ActionButton`, and so on. Shared base types and call sites are hard to follow this way. These fields should use one consistent naming across the bindings, with behaviour unchanged.

Today this binding stores the listener passed for variable id 13 in `mListener` and marks dirty bit 0x1. When the 0x3 mask is set, it sets that listener on `inviteBtn` and `closeImage`, and clears their tags at construction. The names suggest an invite button and a close icon, but the fields really act as the generic action button and icon of a `ProgressActionBinding`. Sibling bindings like `RechargeRebateBinding` extend the same base and are moving to `actionButton` and `iconView`. So I am renaming the view fields to those names and the listener field to `clickHandler`, which matches VipRuleBindingImpl and CompleteInfoBindingImpl.

The fields are probably declared in `ProgressActionBinding` or its parent, so the declarations need renaming there. Every layout-side or activity-side reference to `inviteBtn`, `closeImage`, or `mListener` still needs a check. The local variable `listener` can keep its name. The dirty flag logic, the id 13 check, and the null-clears-handlers behaviour should stay exactly the same. A test should bind a listener and confirm both `actionButton` and `iconView` get it. It should then bind null and confirm both are cleared, and check that any other variable id is still rejected.